The tracking servlet is meant to refuse redirects to other sites, but links starting with "//" (or the same with backslashes) are still redirected, because browsers read them as pointing to another host. Also, a CSV download request keeps processing other parameters after the file is sent.

checkOrRedirectExternalLink now only rejects input where indexOf("://") is greater than zero. A scheme-less value like "//elsewhere/path" has no "://", so it goes to sendRedirect, and browsers resolve it relative to the current scheme, onto a different host. Browsers also tend to treat backslashes as forward slashes, so "\\elsewhere" or "/\elsewhere" behave the same way. I will normalise backslashes to '/' for the check only and also reject anything that then starts with "//". The error message keeps printing the original escaped input. A test should cover "//x", "\\x", "/\x" and "\/x" being refused, and an ordinary relative path like "/search?q=a" still redirecting.

Separately, in the request handler, when CSVdownload is present downloadCSV(res) runs and then execution falls through to the searchlink handling and whatever follows. That probably writes to or redirects an already committed response. I will wrap the call in a block and return right after it. A test should check that a CSVdownload request does no further processing.